The offline-to-online ticket sync writes the full request body into its debug logs and remote reports. That happens on entry, on a successful response, and on failure. The body carries the user's access token, so the token ends up in plain text in local logs and in whatever the reporting service collects. Logs like these get shared and kept around, so the token must not appear in them. The rest of each payload should still be logged so the upload can be debugged. The request actually sent must be unchanged.

In sendLocalDataToOnlineTask, the body JSONObject is built from myTicketPushData and interpolated directly into several messages. These are the "004 ** IN" smartLog on entry, the "ticket:" smartLog and "IN4 check" reportBibo in the response listener, the error-path smartLog and reportBibo, and the zedLog failure message. Each prints the whole object, accesstoken included.

I'll build one redacted string right after parsing, called bodyLog, and use it in every log and report call. The body object itself stays untouched for the request. The redaction is a regex over body.toString() that keeps the `"accesstoken":"` prefix and replaces the value with ***. I prefer this to copying the JSONObject and overwriting the key because it leaves the real body alone and needs no extra try/catch. I prefer it to a shared helper because no other code needs one at the moment.

There are some edge cases. JSONObject.toString() emits compact output with no spaces around the colon, so the pattern should match. A token nested deeper in the payload would still be caught because the regex is not key-path aware. If the key is missing, the string passes through unchanged. A token containing an escaped quote would be only partly masked, which is probably fine for token formats. If the key spelling differs, for example accessToken, it would not match. I should check what myTicketPushData actually uses. The redaction runs before the list2 check, so it costs one string pass even when nothing uploads.

A test should feed a body containing an accesstoken and assert that the logged text contains *** and not the token. It should also assert that the request body still carries the real value.